In the catalog list, the divider under a catalog item shows the wrong visibility after scrolling. A recycled row is reset to collapsed but keeps whatever divider state its last expand or collapse left. Every freshly bound row should show the divider, matching its collapsed state.

In `convert`, each bind resets the row to collapsed. It sets `img.isSelected = false` and gives `rlv_two` a new, empty child adapter. The divider `line` is the exception: its visibility changes only inside the click handler. When a ViewHolder expands, the divider probably gets hidden. If that holder is then recycled for another catalog, it shows collapsed with no divider. The fix is to reset the divider in `convert` along with the other collapsed-state fields. I'll call `holder.setVisible(com.ads.demo.R.id.line, View.VISIBLE)` there, using the same resource reference the click handler probably uses, and update the comment.

I'm not tracking per-item expanded state, because the bind already throws away expansion by creating a fresh child adapter. A test should expand one row and scroll it off screen. When the holder comes back bound to another item, the arrow should be unselected and the divider visible.